The package detail screen builds its divider decoration in a local variable that is used once and never read again. Inline that decoration into the recycler view setup so the code is shorter, with no visible change to the list.

Right now the code computes the divider colour from R.color.space. It takes the height as one dp rounded to whole pixels through ScreenUtil.dp2px. It builds a DividerDecoration into a local named decoration, passes that local to addItemDecoration on mPackageRecyclerView, and then sets the adapter. Nothing else in this method reads the local, so it only adds a line. I am passing the new DividerDecoration straight into addItemDecoration. The arguments stay this, height and decorationColor, so the divider looks and behaves exactly as before. I keep decorationColor and height as named locals. The comment on the height explains the rounding, and folding those in as well would bury that note.

The order of calls matters and stays as it is. The decoration is added, then setAdapter runs, then loadGroupDetail runs, because onGroupLoaded writes into the adapter. This change does not affect the other files changing alongside it. There is no behaviour to test; a quick look that the divider still shows between rows is enough.